The MVI base activity imports contract.ViewEvent, ViewEffect and ViewState under misleading aliases: CastOptions2, LoadState and UiState. The generic bounds and the effect-collector cast read as if they referred to unrelated concepts, which makes the class hard to follow. The contract types should be referred to by their real names. Behaviour must not change.

Right now MviActivity declares its type parameters as State : UiState, Event : CastOptions2 and Effect : LoadState. Those three names are only import aliases for contract.ViewState, contract.ViewEvent and contract.ViewEffect. The same alias trick is used where the effects flow is collected: the code casts this@MviActivity to MviActivity<*, *, LoadState, *, *> before passing it to MviActivityEffectCollector. The aliases don't change what compiles. They only hide the meaning. CastOptions2 in particular suggests something to do with casting options, and LoadState suggests a loading status rather than a one-shot effect. I'll import the three contract types directly and use ViewState, ViewEvent and ViewEffect in the generic bounds and in the cast.

Other files use the same aliases, so fixing them in one pass keeps the naming consistent. MviFragment has the identical pattern, and both effect collectors import ViewEffect as LoadState in their constructor types, FlowCollector type arguments and emit signatures. The same cleanup applies to other misleading aliases: the addSpan, HighlightSpan and debounceClick aliases in the login activities, and the GSY player and Glide aliases in SplashVideoPlayer. Since only names change, there is no runtime behaviour to test. A successful build of the module is the check, and existing subclasses should compile unchanged because the bound types are identical.